The toolbar title in our base activity gets updated from a framework title callback, which probably also fires on its own during startup, so titles we set on the toolbar can be silently replaced. It should only follow explicit title changes. Screens using pull-to-refresh also need a shared way to end a refresh.

Right now BaseActivity overrides onTitleChanged(CharSequence, int) and copies the title into mTitleBar with setMainTitle. That callback is not only the result of our own setTitle calls. The framework probably also invokes it on its own, likely around onPostCreate with the activity's label, which would overwrite whatever main title a screen has put on the custom toolbar. I'll override setTitle(CharSequence) instead, call super, and keep the same null check on mTitleBar. setTitle(int) should still route through the CharSequence version, but that needs a quick check. I keep the String.valueOf conversion, so a null title still shows as "null", as it does today. A test should confirm that an explicit setTitle updates the toolbar and that starting the activity no longer replaces a title set directly on mTitleBar.

Separately, many subclasses probably end pull-to-refresh on their own. A small public helper that takes a PtrFrameLayout and calls refreshComplete gives them one shared call. It needs the PtrFrameLayout import. Subclasses that override onTitleChanged, or that rely on the old behaviour, still need a look.